The food detail screen's scroll listener calls the old logging helper and an activity method under a name that no longer matches the rest of the scene. Other food-scene classes now use the shared LogUtils logging class. This listener should follow the same convention and call the activity's arrow-animation step by its actual name, so it compiles and stays consistent.

ListScrollListener logs "scrolling..." in onScroll after it sets the map height from the header's top plus headerHeight. In onScrollStateChanged, when the state reaches idle (case 0), it calls activity.onListScrollIdle. It passes false when canScroll is set and isMapEnabled is not. It passes true when canScroll is unset. When canScroll and isMapEnabled are both set, it only clears isMapEnabled. The logging helper is moving from LogUtil to LogUtils, and FoodDetailCallback and ItemClickScroller are switching the same way. The activity's idle handler is probably being renamed to animateArrow. I still need to confirm that rename in FoodDetailDescActivity. If it is not there, this listener won't compile.

This is a mechanical rename. The branching on canScroll and isMapEnabled stays exactly as it is. I'm updating the comment that describes the one-shot skip so it names animateArrow. LogUtils.debug still writes at debug level, so the log output doesn't change. I should search for any remaining LogUtil references. A test on the idle state should check that animateArrow gets false or true as before, and that the call is skipped once when both flags are set.